The work page suite checks only how modules are added, shown, managed and grouped. Nothing covers the sync that runs after login. A user expects a template the company has created with an icon to still show that icon after syncing. When they have an open personal to-do, the to-do marker should light up, and the work marker should stay off. Please make the replacement server answer that sync and add a check for this outcome. A broken sync would otherwise show only as wrong icons or missing badges in the app.

Today the test class subscribes to a single event type, AccountLoginUser.Response. It collects those events in an ArrayList, and the login helper waits until that list is not empty. That works while login is the only network call a test makes. To set up the sync case I need to create a template through NetOAControl.POST_TEMPLATE_CREATE and a personal to-do through NetOAToDoControl.POST_PERSONAL_CREATETODO. Both post their own response types, OATemplateCreate.Response and PersonalCreateTodo.Response, and I have to wait for each one. I also need the TemplateID from the template response.

Adding one subscriber and one list per type would not scale. Instead I subscribe to Object, collect every posted event, and write a generic await(Class) helper. It idles the main looper, looks for the first event of the requested type, removes it, and returns it cast. It sleeps 20 ms between rounds and fails with the type's simple name once 20 seconds pass. Login then uses the same helper, so the old logins list and its special-case wait go away.

EventBus may deliver on background threads while the test thread scans the list. For that reason I use a CopyOnWriteArrayList. It also lets me remove an element while I iterate over it without a ConcurrentModificationException. Removing the consumed event matters because the login response would otherwise sit in the list. A later await for a different type is unaffected, but two awaits for the same type in a row would otherwise return the same event twice. The company ID becomes a field, because the new test needs it for the create call and for the database lookup.

The test creates a template named 日报 with OAOrderType 12 and ImageID 7, and a personal to-do with CompanyID 0 and some content. It then forces key_hastodo to false, so the later assertion proves the sync raised it rather than something earlier. Next it starts SynTemplateIcon, SynLibraryIcon and SynMyFlag with a null context and a listener that flips its own slot in a boolean array, and waits until all three report success. The failure callbacks do nothing. A failing sync would therefore only show up as the until wait running out, and I still need to check that until fails clearly on timeout rather than hanging. I am also assuming these sync classes tolerate a null context. I should confirm that before relying on it.

The assertions pin down the outcome. The locally stored template icon for this company and TemplateID has ImageID 7. key_hastodo is true, and key_haswork stays false because the user has no work items. I create the data through the real network controls rather than writing rows straight into the database. That way the test also covers the server storing the ImageID and returning it in the icon sync.

The server replacement probably does not answer the template icon, library icon and flag endpoints yet, or not with this data. Template creation, personal to-do creation and those sync endpoints likely need handlers or fixes in AppServer, and I will look there. The class comment gains a clause describing the sync behaviour. The imports change to match the new controls, response types, sync classes and PreferencesUtils, and the ArrayList import is dropped.